Padding, spacing and density helpers are reached through several differently named holders. Some call sites use one class for padding, others use an unrelated, misleadingly named class for the same job, spaced arrangements come from a vaguely named spacing holder, and dp-to-pixel conversion is sometimes an instance call on the density object. Anyone reading a composable has to learn which holder each file happens to use. Every composable should use one consistent, clearly named set of layout helpers. Rendered output must not change: the same paddings, gaps, snap thresholds and corner radii as today.

Right now this wrapper builds its modifiers through `PaddingModifier.padding`, `PaddingModifier.paddingXY` and `PaddingModifier.paddingXYDefault`. It gets row gaps from `Spacing.spacedBy`. It converts dp to pixels with `density.toPx(...)` in two places: the pager snap threshold and the animated corner radius. Sibling composables are inconsistent too. One of them routes padding through `CollectionsGuard`, a name that says nothing about layout, and others share the same `Spacing` holder. Nothing here is broken at runtime. The cost is in reading and maintaining the code, because the same concept lives behind different entry points depending on the file.

I want one home for each concept. Padding goes to `Paddings`, spaced arrangements to `SpacedArrangement`, and density conversion to a static `Densities.toPx(density, value)`. I could instead keep `PaddingModifier` as the canonical name and repoint only the `CollectionsGuard` callers at it. But then `Spacing` and the instance-style `toPx` stay as odd ones out, and the padding helpers keep a name built around a single modifier while they now cover several variants. Doing the whole family in one pass leaves every call site in the same shape. Whether the old holders can then be deleted still needs a check across the project.

This has to be a pure rename, so I keep every argument exactly as it is. The outer padding stays 16.0F. The row arrangement stays `spacedBy(6.0F)`. Both lyric lines keep `paddingXY(..., 20.0F, 2.0F)` inside the same edge-fade and fade-edges wrapping. The message row keeps `paddingXYDefault(modifierCompanion, 0.0F, 2.0F, 1)`, and the trailing `1` has to mean the same default mask in the new holder as before. If it doesn't, a side silently picks up or drops a default.

The density changes are the ones I need to be most careful with. In the pager, the threshold is the smaller of 56 dp in pixels and half the page extent, divided by the page extent. That comparison, including the `flag` branch and the fallback that picks the bound nearer zero, must stay identical. Only the receiver of the conversion changes. In the corner shape, the radius is `(1 - value) * Dimens.CORNER_RADIUS` converted to pixels. The static helper must apply the same density scale as the instance method, or the corners go wrong at every animation step in between.

Beyond this file, every other user of `PaddingModifier`, `CollectionsGuard`'s padding helpers and `Spacing.spacedBy` needs the same treatment. That includes the analytics components and the other content lambdas, and imports need updating wherever a holder changes package. Probably a few more composables use these holders too, and a project-wide search for the old names should find them. Any remaining `density.toPx` instance calls should be moved over as well, so the two conversion styles don't keep coexisting.

A test should pin behaviour, not names. A layout or screenshot check of the card should show 16 dp padding, a 6 dp gap between row children, and lyric lines inset 20 dp horizontally and 2 dp vertically. For the pager, I'd check the snap decision just below and just above the 56 dp threshold, and also with a page small enough that half its extent is the smaller value. For the shape, the radius should equal the full corner radius in pixels at animated value 0 and be zero at 1.